In DashboardFragment's startup coroutine, the local variables that carry the member's token are named resourceName and resourceName2. These names suggest an Android resource identifier rather than an authentication token. That makes the token-selection logic hard to follow. The logic reads the "token" argument first and falls back to the "tokenMember" preference. Its result is stored in memberToken and passed to the authenticated API client. Please rename these locals so they say what they hold. Keep the behaviour exactly as it is today, so a later reader is not misled about what value reaches the API client.

Inside invokeSuspend, the token is resolved twice in the same way. First it checks getArguments() for a non-null "token" string. Otherwise it reads "tokenMember" from dbPrefs, with the literal "tokenMember" as the default. If dbPrefs is null, it calls id.j_2.l("dbPrefs") and throws. The first result is assigned to dashboardFragment.memberToken. The second is handed to ApiClients.createAuthenticatedClient to build the ApiService. Neither variable has anything to do with resources, so the names resourceName and resourceName2 actively mislead. The "2" suffix also hides why there are two variables.

I will rename the first to token, since it becomes memberToken. I will rename the second to clientToken, since its only use is the client construction and the id.j_2.c check. I considered collapsing the second lookup and reusing memberToken, which the code seems to invite. But the two lookups are not guaranteed to see the same state, because getArguments() and dbPrefs are read separately. Merging them would be a behavioural change, not a naming one, so I am leaving that for a separate, deliberate decision.

Because this is purely a rename of locals, nothing outside the method needs to change. The string keys "token" and "tokenMember", the null-prefs throw path and the order of fallbacks all stay as they are. A test should pin down three things that hold before and after. An argument token takes precedence for both memberToken and the API client. A missing argument falls back to the preference. A missing preference yields "tokenMember" in both places.